The move slider on the game replay screen is wired to the wrong kind of data. Its composable block expects a segment container and sizes its filled track from a list of segments, but the screen now supplies a game record whose steps are its moves. The shared lambda class also carries many branches for unrelated selection, drag, measuring and indicator logic that the screen does not use. I want the slider to take the game record and size its fill from the record's moves, and I want the unused branches gone, with every remaining kind working as before.

ContentLambda5 is a multi-kind lambda. It switches on a kind and casts its captured obj4 plus the three call arguments to whatever that branch needs. Case 8 draws the slider track. It casts obj4 to SegmentHolder, the first argument to a material3 SliderState and the second to the composer. It then draws a filled bar whose width fraction is sliderState.getValue() divided by segmentHolder.segments.size(), over a fixed-height track, and fills it with the theme colour. The game screen's state now lives in a GameRecord, whose steps are its moves, so the cast in case 8 no longer matches what the caller captures.

The fix for case 8 is small. I cast obj4 to GameRecord and divide by moves.size() instead of segments.size(). The local name segmentHolder can stay, so the rest of the branch is untouched: the remember blocks, the theme lookup and the rectangle shape are all the same. I am not adding a separate lambda class for the game slider. Case 17 already follows this same slider pattern against a StudyRecord, so a per-kind cast on the record type fits how this class is built. The comment above the call already notes that an empty list makes the divisor zero. With moves that still holds, so I need to check how a record with no moves reaches this slider, or whether it can at all.

Several other branches do not belong here any more. Case 5 forwards a Throwable to an xe1. Case 6 is a text-selection updater that maps indices through w.p, bounds-checks them and posts a new ee3. Case 7 forwards a drag position. Case 10 remembers an s61 keyed on j5.h0. Case 12 is a measure block that offsets a placeable vertically. Case 16 calls ey2.c(). Case 18 builds an animated tab indicator modifier, and case 19 builds a selection-handle popup modifier. None of these relate to the screens this class now serves. I am removing them, not keeping them as dormant code. This matches the related cleanup elsewhere, such as dropping the colour-animation branch in ComposeContentLambda2.

The real risk is the fallthrough. The default branch casts obj4 to ApiParams. If any construction site still creates a ContentLambda5 with kind 5, 6, 7, 10, 12, 16, 18 or 19, that call would now reach the default branch and fail on the cast, or draw the wrong content, instead of doing its old job. So before removing them I must search every ContentLambda5 instantiation and confirm that none of those kind bytes are used. Any site that still needs one of those behaviours has to move to its own lambda first. Cases 6, 10, 12, 18 and 19 also return values rather than Unit: a Boolean, an s61, a measure result and modifiers. Any caller that depended on those results must be gone too.

Other call sites must change with this. Wherever the game screen builds the kind-8 slider lambda, it has to capture the GameRecord rather than a SegmentHolder. If SegmentHolder has no other users, it may be dropped, but that still needs a look. Cases 11, 13 and 17 and the default branch stay as they are, and I should confirm that the kind values they use are unchanged.

For tests, I would pin down that a kind-8 lambda built with a GameRecord of N moves draws a fill fraction of the slider value divided by N. I would also check that building and invoking it raises no cast error. A second check should assert that every ContentLambda5 built in the app uses a kind that still has a branch, so nothing slips into the ApiParams default by mistake. Finally, I would check the empty-moves case explicitly so its behaviour is known.